The generated response adapters wrap nested objects with several different wrapper types: BufferedObjectAdapter in some places, WrappedObjectAdapter or ObjectWrapperAdapter in others. All of them are constructed the same way, from an inner adapter plus a boolean. The wrapping should go through the one object adapter that the Apollo API provides, so the adapters stay consistent and no longer depend on these separate per-case wrappers.

In ApplicableProductsAdapter4, both fromJson and toJson build a BufferedObjectAdapter around TypenameObjectAdapter.INSTANCE with true as the second argument. Other adapters do the same with WrappedObjectAdapter or ObjectWrapperAdapter. Every one of these wrappers is called with the same shape, an inner adapter and a flag. I'll switch each of them to com.apollographql.apollo.api.ObjectAdapter, built with the same arguments, and add the import. The boolean has to stay exactly as each site has it. Here that is true in both directions, so reading and writing still agree. Elsewhere, sites such as EdgesAdapter18 and NodeAdapter15 pass false and must keep it. I won't touch the null handling around the wrapper, where a NULL token is skipped on read and nullValue is written on write.

The same swap is needed in the other adapters. UserAdapter6 also types Adapters.defaults as AdapterDefaults, which probably needs to become Adapter. Once nothing refers to the old wrapper classes, they probably can go, but I still need to check for other users first. A test should round-trip a typename-bearing object through this adapter, including a null applicableProducts, and confirm the JSON output is unchanged.